MyShareActivityTest (and the matching setup in FragmentOpenListTest) waits for the home screen to be ready by checking that the "open" radio button is visible. That check does not reliably mean the home pages are wired up. The tests should wait for something that truly marks home as ready, so the follow-up click on that button lands on a live page.

Right now the test launches HomeActivity and waits until rb_home_open reports View.VISIBLE. Then it clicks it and waits for tv_lists_video_share to appear. Visibility of the radio button is probably true before the home content is ready, or it may stay false if the layout toggles it some other way. Either way it is a poor signal. What the click actually depends on is the content pager, vp_home_content, having its adapter set. Until then, switching tabs has no page to show. So I want to wait on the ViewPager's getAdapter() being non-null instead.

This swaps the View import for android.support.v4.view.ViewPager. View is no longer used in this test, so its import goes. FragmentOpenListTest gets the same wait in its setup, and there it keeps its View import. The later waits stay unchanged. The test should still pin that clicking rb_home_open brings up the share control, now without depending on when the button turns visible.